In the book query list, a pull-down refresh that fails or comes back empty leaves the old rows on screen but restarts paging. The next pull-up then re-requests early pages and appends duplicates. Paging should stay consistent with the rows actually shown.

Right now the header branch of the refresh listener sets page = 1 before calling getBookList(true). The callback advances page and clears bookList only when listBook is non-null and non-empty. An empty or failed header reload therefore keeps the old rows but leaves page at 1, so the next footer pull asks for page 1 and appends rows that are already listed. The fix is to leave page alone until a page actually arrives. For a header refresh, the request sends page 1 directly, and a non-empty result sets page to 2 via (addTop ? 1 : page) + 1. For a footer pull it still increments as before.

The same pattern exists in the inventory, search, employee and store activities, so I'm applying the same rule to each counter, including searchPage and the flow and statement pages. A test should load two pages, then make the header refresh return nothing, and check that the next footer pull requests page 3. A successful header refresh should replace the rows and leave page at 2.